Two instrumented tests each repeat the same eight-step sequence. Both scroll to the menu's View profile button, tap it, tap a row in the profile hub, then tap an item in the bottom navigation bar, waiting after each tap. The only differences are the row and the bar item, so any change to this flow has to be made twice. The tests should share one reusable step and keep their current coverage and assertions.

Today the member test in EventLevelMenuFragmentTest and a test in EventLevelActivityTest both inline the same sequence. They find button_view_user_profile, call requestRectangleOnScreen with a Rect covering the view so it scrolls into view, and tap it. They run the screen for 1000 ms, tap a hub row, run again, tap an item inside bottom_navigation, and run once more. The member test uses layout_personal_profile and bar item 4. The activity test uses business_profile_layout and bar item 2. Nothing else differs, so the parameters are just the activity, the row's id and the bar item's id.

I'll add a public static helper, barItemAfterHubRow(Activity, int row, int barItem), to EventLevelMenuFragmentTest, next to the existing openMenu helper. The flow begins in the event-level menu, so it belongs there. I'm not putting it in StartTest, which holds the general tap and run primitives, because this step is specific to this screen. Making it static lets the activity test call it without inheriting anything. It takes a plain Activity because the caller passes either a MainActivity or an EventLevelActivity, and it returns nothing. Each caller keeps its own fragment-manager assertion, since the containers differ: main_activity_container expecting FeedFragment, and event_level_main_activity_container expecting EventLevelAgendaMainFragment.

In the other file I'll import EventLevelMenuFragmentTest and drop the Rect import, since nothing else there seems to use it; the compiler will confirm that. The ids, timings and order of steps stay exactly the same, so both tests should behave as before.